Stopping a match queue affects too many players. When several full groups are waiting for a free arena and one player clicks the stop-queue button, every queued player on the server gets "排队已停止" and is dropped, not just that player's group. Any member of a group, not only the host, should be able to stop it. Also, if a queued player disconnects, their partner stays queued and can still be pulled into a match later. Only the affected group's queue should end, and its remaining members should be told.

Right now queueTasks holds the repeating queue task only under the host's UUID, while every group member sits in queuingPlayers. When stopQueue runs, it looks at every UUID in queuingPlayers other than the caller, messages each online player "§c排队已停止" and removes them. Nothing checks which group they belong to, so one click cancels all groups. Lookup by the caller probably only works for the host, since the task is keyed by the host alone. The quit handler in PVPListener removes a player from a running game but ignores the queue. A group whose member leaves keeps its task running and can be placed into the next free arena.

I'd rather reuse the map than add a separate group table, so I'll put the same task object under every participant's UUID as well as the host's. Then any member can stop the group, and stopQueue only notifies and removes players whose entry is that same task (identity comparison), also clearing their queueTasks entry. When the task finds a region, it must clear the participants' entries too, not only the host's, or stale entries linger. In the quit handler I'll call stopQueue when isQueuing is true. Tests: with three groups where one arena is taken, Eve (not the host) stops; Dave is told and both are out of the queue, while Frank and Grace are untold and still queued. Separately, Eve quitting tells Dave, and after the arena frees and ticks pass Dave is not in a game.